The announcement detail screen shows the message text but not who it was sent to, so an author cannot confirm the reach. It should show how many users the chosen roles and department actually reach, and which department it went to. Authors also cannot tell whether anyone has read an announcement. When a recipient opens an announcement's details, that should count as a view. The author's feed should then show the view count, and tapping it should list who viewed it by name. This matters because staff need to know an important notice was delivered and seen.

Today the announcement test signs in as the author, opens the feed, taps the first row's details link and checks only that the detail screen contains "School reopens on Monday". Nothing checks the audience, and nothing covers views. The feature work for jobs 38 and 36 happens in the app and its data layer. In this test class I need assertions that pin the visible behaviour for both jobs.

For job 38 I am extending the existing details test rather than writing a new one, because it already lands on AnnouncementViewDetailsActivity for the seeded announcement. I expect the detail screen to render "Users selected: 4" and "Departments Primary". The 4 has to be the distinct users that the announcement's roles and department reach in the seed data. If someone belongs to more than one matching group, they should probably count once, and I still need to confirm that against the seeds. The recipient count likely loads asynchronously, so I wait for it with ChatDriver.waitFor. I check the department line directly after that, probably because it arrives in the same load.

For job 36 I want a real end-to-end path instead of writing a view record directly. The student (9000000003) signs in, opens the feed through linearAnnouncementContainer and taps the first row's txtViewDetails. That is the action that should record a view. She then logs out through SettingActivity's btnLogout and confirms the dialog, and the admin (9000000001) signs in. This checks that the view is stored with the viewer's identity and survives the session change, rather than living only in local UI state. On the admin's feed I wait for "1 Views". That exact count assumes the author has not opened the details in this test, and I need to check whether the author's own opening ever counts. Tests probably share seeded state, so I should make sure another test's view does not leak into this count.

Tapping txtWatchListViews should open a dialog that reuses the rvAnnoucementLikeView recycler. I wait until that view exists in ShadowDialog.getLatestDialog(), then pull row 0 with Chat2Driver.row and assert it contains "Sara Student". That pins three things: the count text format, that the list is keyed to real users, and that names are resolved for display.